After a dining reservation goes through, the "Success" alert builds its confirmation message from the server's reservation reference code, so the text reads wrongly. The message should name the booked time, in a form like "7:30 PM", because that is what the member wants confirmed.

In DiningReservationSummaryActivity, when the booking call returns a successful body with success set, it shows an alert built from mVenue.confirmationMessage(context, response.body().reservationReferenceCode). The venue's message probably has a slot meant for the reservation time. Filling it with a reference code gives a sentence that makes no sense, and it can also show an empty value or "null" if the server sends no code. The time the member picked is already held in the activity's calendar. So I will format that locally with DateFormat.format("h:mm a", calendar) and pass the resulting string, rather than depend on a response field.

The later flow stays as it is: the OK callback still sends a direct booking back to Home and sends a pending one to a delay notice. I still need to check whether confirmationMessage or other venue message paths rely on the reference code anywhere else. A test should book a dining slot and check that the success dialog shows the chosen time in the 12-hour AM/PM form.